When the server pushes a password-change notification (NotificationType "ChangePassword"), the app ignores it and the user stays logged in on a session that is no longer valid. Such a push should end the session and send the user back to the intro screen, flagged as a password change.

In FcmListenerService the message handling branches on the notification type and only acts on the types it knows, such as TYPE_PUBLISH, which goes to showNotificationDetail. A ChangePassword push matches no branch and is dropped. MainTicketActivity already has an OnChangePass event handler, which I expect performs the logout and opens IntroActivity with IS_CHANGE_PASS. So I will route this type to sendNotificationLogout, which probably starts MainTicketActivity with the NEED_LOGOUT extra; that needs checking. After MainTicketActivity replaces in its fragment, it reads that extra and fires OnChangePass. Reusing that existing path keeps a single logout flow and avoids a second copy of it in the service.

The test logs in and feeds a ChangePassword RemoteMessage to the service. It then builds MainTicketActivity from the intent that was started and waits until IntroActivity is launched with IS_CHANGE_PASS set to true. Finally it asserts that IS_LOGIN in MISACache is false, so the session really is cleared.